The party tools dialog still looks up its view models through `LiveViewModels.get`. The rest of the live-streaming code is moving to `LiveViewModels.getViewModel`. This dialog should use the same lookup so that view-model access is consistent across the codebase and the old entry point can eventually go away.

Right now the dialog's setup casts its context to `FragmentActivity` and calls `LiveViewModels.get` four times. It does this to obtain `PartyLiveViewModel`, `IMViewModel`, `StreamViewModel` and `ControllerViewModel`. The other call sites I'm touching use `getViewModel` instead. That includes `VoiceHostView`, `VoiceRoomActivity`, `LiveGamePopupWindow` and the new `PKMatchLayout`, some of which previously went through `ViewModelUtils.get`. This dialog needs the same rename, or it will stop compiling once `get` is dropped.

The fix is a straight substitution. The cast and arguments stay exactly as they are, so the scoping should probably stay activity-level. I should confirm that `getViewModel` returns the same activity-scoped instance that `get` did. If it does, the dialog keeps sharing state with the activity's other views. A non-`FragmentActivity` context would still throw on the cast, as it does now. I'll also grep for any remaining `LiveViewModels.get(` or `ViewModelUtils` callers. A useful test is to open the dialog inside a party room and check that it receives the same view-model instances as the activity.